The model classes, such as the category node carrying tests and lessons, mark each field's JSON key with an annotation under an unclear name from the `j9` package rather than Gson's standard field-naming annotation. Readers cannot tell what it does, or whether Gson honours it. The JSON keys should stay exactly as they are, but every model should use the ordinary Gson mapping so parsing and writing are obvious and reliable.

Today Itest24Category imports `j9.c_2` and puts `@c_2("...")` on every field, from categoryId through lstLessonsShow. The key strings are the contract with the server, so they must not change. Only the annotation type does, and each field moves to `@SerializedName` with the same string. Most keys here equal the field names, so I could drop the annotations and rely on Gson's default naming. I keep them explicit anyway. Sibling models need it: Itest24Lessons maps `lstItest24LessonsDetail` to the key "lstItest24LessonsDetailBO", and a later field rename would otherwise silently change the key.

The same annotation is used across the model package, including AppCategory, Itest24Lessons and Itest24Tests, and probably more. All of them have to switch together, and I still need to search for any remaining `j9.c_2` import. AppCategory has a doc comment that refers to "a c_2 name", so that wording needs updating too.

Date fields like createDate depend on how the Gson instance is configured, and this change does not touch that, so it still needs a look. A test should deserialize a sample JSON object using these exact keys, check that every field is populated, including the nested lists, and check that serializing writes the same keys back.